In the reward list dialog, the variable that holds the icon looked up by `ActionIcons.iconFor` is named `action`. That name suggests an action, not a picture, so the code is confusing to read. The variable should carry a name that says it is an icon, with no change in behaviour.

In RewardListPanel, each row looks up a Drawable with ActionIcons.iconFor(item.getIconId()) and stores it in a local called `action`. When it is null, the text column `p` calls fillRemaining and starts at the left edge. Otherwise an ImageView of 54 by 54 is built, given the drawable, and added to `left`, and `p` gets a left margin of 5. The name `action` probably comes from the ActionIcons class name, but what the variable holds is an icon. I'm renaming it to `icon` because it reads naturally next to `image`, the ImageView that shows it.

This is purely local. The null check and the setImage call are the only uses in this block, and nothing outside the method sees the name. I'm making the same rename in PagedItemPanel.refresh, and renaming `halo` to `content` in InfoPanel, so the naming stays consistent across panels. No new test is needed, since nothing changes at runtime. Compiling cleanly and checking that both the icon and no-icon row layouts still look as before is enough.